The Robolectric activity tests are inconsistent in small ways that make them harder to read and trust. One example: a null check is written as an equality comparison against null. The tests should use the clearest JUnit assertions and drive the UI the way a user would, so that failures read clearly.

In CustomLikeActivityTest, the liked-menu scenario clicks `like_liked_menu` before anything is liked. It then checks the toast text and confirms that no activity was started, using `assertEquals(null, shadowOf(like).getNextStartedActivity())`. That works, but it states a null check indirectly. A failure message about an expected null says less than a dedicated assertion. I'll switch it to `assertNull` and add the static import next to the existing `assertEquals` and `assertTrue` imports. Behaviour stays the same: the test still pins that the toast "请至少先喜欢一个地点" appears and that nothing is launched before the five likes.

This belongs to a wider tidy-up of the suite. Other tests stop calling `onOptionsItemSelected` directly and use the shadow's `clickMenuItem`. A `waitUntil` result is asserted directly instead of being followed by a separate not-null check. Switching to tabs 1 and 2 goes through `UserSteps.tab`. The remaining tests probably still need a look for similar spots.